The Rcresultnos business interface names the parameters of findRcresultnosById and deleteRcresultnosByIds "resultno"/"resultnos". Its doc claims that records are keyed by a result number. The implementation calls them ids. The naming should be consistent and accurate so callers are not misled about what value to pass.

Right now IRcresultnosBo declares findRcresultnosById(long resultno) and deleteRcresultnosByIds(long... resultnos). Its class comment says the parameter names show that records are keyed by a result number. RcresultnosBoImpl takes the same values as id and ids and hands them unchanged to rcresultnosdao.findRcresultnosById and deleteRcresultnosByIds. The method names themselves say "ById", so the interface's parameter names are the odd ones out. The implementation even carries comments explaining the mismatch. I'd rather fix the interface names to id and ids than rename the implementation toward resultno, because the DAO methods are also named by id.

That means renaming both interface parameters and trimming the interface doc so it no longer claims a result-number key. It also means dropping the two apologetic comments in the implementation, since the mismatch they describe goes away. Java parameter renames don't break callers, so behaviour is unchanged, including passing an empty varargs array straight through. No new test is needed beyond checking that existing ones still compile.